The image decode paths in TaskDispatcher (bounds decode, EXIF orientation read and full decode) wrap their data sources in SourceAdapter, while the project already has DataSourceInputStream for turning a data source into an InputStream. All three paths should use that one stream type, so stream behaviour is the same everywhere. A failing read must still be reported as an I/O error, not as a bad image.

Right now TaskDispatcher makes its InputStreams for BitmapFactory.decodeStream and ExifStream with SourceAdapter. The bounds decode and the EXIF read each wrap headerSource in a StreamWrapper inside a DataSourceHolder, so the full decode can still read from the first byte. The full decode wraps headerSource directly. I want these call sites on DataSourceInputStream so decoding does not depend on a separate adapter. The simplest fix is to swap the constructor at each site and leave the wrapping chain as it is. Rewriting how the holders and wrappers are built would risk the first-byte guarantee the comments describe.

Before swapping, I still need to confirm that DataSourceInputStream accepts both a DataSourceHolder and the headerSource type. I also need to confirm it passes read failures through, so StreamWrapper still fills recorder.exception. Otherwise the bounds check would report an I/O error as an undecodable image. Its end-of-stream and skip handling probably matter to BitmapFactory and ExifReader too. In the full decode path, the catch that closes headerSource with the throwable must still see what the stream throws. Tests should cover three things: a source that fails during the bounds decode surfaces as an I/O error; a missing or unparsable Orientation tag still counts as orientation 1; and the full decode gets a correct bitmap after the bounds pass. I should also check whether SourceAdapter has any other users.